On the simple-enter questionnaire (EnterAskActivity), a coach picks job types, areas of expertise and the problems they want solved, then confirms. Nothing today proves that tapping an option row actually selects it, or that the confirm request carries exactly what was picked. A finger on an option should select it, and once something is chosen in each list the confirm button should be enabled. The simpleEnter request should then send the chosen job names, expertise names and question codes. If this breaks, coaches cannot get into the store, so it needs test coverage.

The existing store-activation test checks the steps flow through to the request body: workYearType, expertises, headImg. The quicker questionnaire in EnterAskActivity has no such check. It loads its options from getSimpleEnterConfig into three RecyclerViews: rv_occupation_list, rv_great_area_list and rv_solve_problem_list. Confirming posts to simpleEnter. The risk is in how a row handles a tap. If the option's checkbox or box view takes the touch, a real finger on that part of the row does nothing, while performClick on the row still passes. So the job and expertise picks should go through LoginBackend.tap, which sends a real touch, and not only through performClick. The adapter or the layout may need its box made non-focusable or non-clickable so the row gets the touch. That still needs a look.

I'll reuse the fake server in the test class. I'll answer the config with two jobs (私教, 团课), two expertises (减脂, 增肌) and one question whose code is q1 and whose title is 获客. Then I'll wait until "团课" shows in the jobs list, because children only exist after the async load and bind.

Edge cases follow from the test's picks. Both jobs are picked, so jobs must be a two-item array in display order, ["私教","团课"]. Only the second expertise is picked, so expertises is ["增肌"]. This checks that the position maps to the right option. Questions must send the code, not the title, so enterQuestions is ["q1"]. Before confirming I assert btn_confirm is enabled, which pins down that enablement follows the selections. I then await the simpleEnter body and read it under requestData.